The media overlays in chat message bubbles are empty. The cancel control on a downloading item, the round play button over a video, and the download button on incoming videos without a local copy all draw as bare translucent shapes. They have no icon and nothing for accessibility services to read. The bubble also no longer matches the shared image preview helper that the album grid and attachment composer now call with its current parameters. Each control needs a clear white glyph and a localized description, and the bubble should use the same preview call and size label as the rest of the chat UI.

In `MessageBubbleMediaContent`, the photo case calls `ChatImagePreview` with `localPath`, `remoteUrl`, `fileName`, a null `durationLabel` and `blurHashSource`. The new album grid and attachment thumbnail call the same helper with `path` and `contentDescription`, so the helper's parameters are probably now `path`, `url`, `contentDescription`, `modifier` and `blurHash`. The old call would then not compile. The dark rounded badge over the media still calls `MessageBubbleMediaBadge(message)`, and I want it on `MediaSizeLabel(message)` instead. Someone still needs to confirm that helper exists with that signature. Three `Surface` slots have empty content lambdas: the small white-tinted one in the progress area, the fully rounded one in the video overlay, and the one behind the incoming-video download condition. Each renders as a blank pill or square.

The fix is to put an `Icon` inside each existing surface rather than rebuild the overlay. The surfaces already carry the shape, the translucent colour, and whatever visibility logic wraps them, including the rule that download shows only for incoming videos that are not downloading, have not failed and have no local copy. Filling them in keeps that logic as it is. Cancel gets `Icons.Default.Close` at 16 dp with 4 dp padding. Play gets `PlayArrow` at 24 dp with 10 dp padding, so the central button reads as the main action. Download gets `Download` at 18 dp with 6 dp padding. All three are tinted white against the dark or white-alpha backgrounds.

Unlike the decorative play mark in the composer thumbnail, these are real controls, so each one needs a content description. I will use `R.string.chat_action_cancel`, `chat_action_play` and `chat_action_download`. I still need to check that those strings exist in every locale and add any that are missing. The Close, Download and PlayArrow imports come from material icons. `Download` may need the extended icon set, so the module's dependencies need a look.

For the preview call, I pass `mediaFileName` as `contentDescription` and `message.mediaBlurHash` as `blurHash`. The duration argument goes away because the new signature does not take it. A UI test should check that each overlay shows its icon with the right description. It should also check that the download button appears only under the existing condition, and that a photo bubble still renders through the preview with its blur hash.